The browser's top bar can't be wired into the browser screen right now. The screen tracks its load error as a nullable string, meaning "no error". The bar is private to its file and expects a non-null error. Downloads are no longer a member call on the activity. The browser should build and behave the same, with copy-link and download management still working.

Right now BrowserTopBarContent is a private class that takes the error as a non-null MutableState<String>. BrowserActivity's BrowserScreen, which lives in another file, has to construct this bar. It keeps error as mutableStateOf<String?>(null) and shares it with the body and the retry lambda. So the class must become internal, and its error parameter must become MutableState<String?>. I should not introduce an empty-string sentinel, because null already means "no error" everywhere else. Any place in the bar that reads error.value probably now needs a null check, and I still need to look at those.

The download-manager menu item calls activity.showBrowserDownloads(). Downloads appear to be handled as top-level helpers now, and rememberBrowserDownloadHandler takes the activity as an argument, so I'll call showBrowserDownloads(activity) instead. getSystemService(ClipboardManager::class.java) can return null, so copying the link should use a safe call. The toast will still show either way. A test should confirm that the bar renders with a null error and that both menu actions close the menu.